Three bugs show up when opening boxes. First, the spinning background behind power points speeds up and stutters the more rewards you open, and it keeps running after the screen is cleared. Second, the end-of-box summary lists rewards in the order they arrived for the first box, but in a jumbled order for every box after that. Third, when a hypercharge is unlocked for a brawler, the gadget slot takes on the hypercharge art with no icon, and the real hypercharge slot stays locked. All three should behave correctly every time.

Today AnimationPowerPoints makes the backgroundRotationEffect view visible and then builds a new ObjectAnimator on its "rotation" property. The animator runs for 4500 ms per turn, repeats forever and uses a linear interpolator. Nothing keeps a reference to it, so nothing can stop it. Every call stacks one more endless animator on the same view, which explains the stutter. setGoneAllElem only hides the view, so the animators keep running after the screen is cleared. I'll store the animator in a field, rotationEffectAnimator. AnimationPowerPoints will cancel any previous one before it starts the new one, and setGoneAllElem will cancel it as well. I prefer this to checking isRunning and skipping the restart. Restarting from 0 on each call keeps the behaviour simple and matches the updated comment: each call replaces the rotation. The null checks cover the first call and a teardown that runs before any points animation has started.

The ordering bug comes from itemsFinish. The field is declared as a LinkedHashMap. The two reset points in the finish flow, though, reassign it as a plain HashMap: once after the summary adapter is built, and once in the single-item branch. From the second box on, iteration order follows hashing rather than insertion, so the summary comes out scrambled. Switching both resets to LinkedHashMap fixes it without touching how the map is filled or read. The declared type stays Map, so nothing else needs to change. I should still check whether any other spot in the file builds a HashMap for this field.

In the hypercharge unlock loop, the code walks getItemsSelected() for the brawler and compares each name against "Gadget". That looks like a copy from the gadget path. The result is that the gadget entry gets the hypercharge background, an empty icon and statusUnlock true, while the actual hypercharge entry is never updated. The name should be compared against "hypercharge", using the same equalsIgnoreCase as now. The icon should be set to "imgHyper" rather than left empty, so the slot shows an icon. I still need to confirm that whatever resolves setImageIcon values, probably the item adapter, knows the "imgHyper" key. I also need to confirm that the item names in itemsSelected really are "hypercharge" in some casing. If neither holds, the fix will match nothing or show a blank icon.

Edge cases: cancel() on an animator that has already finished is harmless. After a cancel the view keeps whatever angle it reached, but setGoneAllElem has already hidden it just before the cancel, and the next start resets it to 0. The hypercharge loop still sets only the matching slot. According to the existing comment, a hypercharge is one item per brawler, so changing the match should not touch more than one entry.

For tests, I'd pin down four things. Calling AnimationPowerPoints twice should leave exactly one animator running, and it should be the stored one. setGoneAllElem should leave that animator not running. After the finish flow resets itemsFinish, entries inserted in a known order should come back in that same order. Unlocking a hypercharge should mark the "hypercharge" item unlocked with icon "imgHyper" and the brawler's hypercharge image, and the "Gadget" item should stay untouched.